The expiry countdown sends its title text (days left, a live HH:mm:ss countdown, or an empty string) through an unclear bus helper, while the screens that show it now subscribe on the app's default event bus. The title should reliably reach those screens, including one that starts listening after the text was sent.

Right now ExpiryCountdown works out getRemainingDays and posts a TitleEvent through gh.c_2.c().l(...) in every branch. It posts "0" plus the day string when the value is at or below zero, an empty string above 10, the whole number of days above 1, and otherwise the formatted time on each onTick of the timer. Screens such as HomeActivity and CloudPage are moving their register and unregister calls to EventBus.getDefault() in onStart and onStop. The name gh.c_2 is unclear, so leaving this producer on it risks events going to a bus nobody listens on, and it should move to the default instance too.

I am using postSticky rather than a plain post. A subscriber only registers in onStart, and the early-return branches post just once. A plain post could fire before the screen exists and the title would stay blank. With sticky, the last TitleEvent is handed to any later subscriber declared sticky, and each onTick simply replaces it. I probably need to check that the subscribing methods are declared sticky, or they will not get the stored event. Tests should pin the text for each branch and check that a subscriber that registers late still gets the latest title.